Several endpoint declarations in the DranoLorApi interface use a return wrapper type and an HTTP-method annotation with unclear names instead of the standard RxJava and Retrofit ones used elsewhere in the same interface. This affects the intimacy-relation apply call, the relation-members query, the zalvonor CP lookup, follow-by-body, and the three league join, refuse and invite calls. Readers cannot tell what these endpoints return or which HTTP verb they send. The sibling API interfaces need the same treatment. Each endpoint should keep its path, parameters and response shape, but be declared with names people recognise.

The interface is currently mixed. Most methods already use plain Retrofit names (Call, Body, Field, GET, POST, Query). A few methods still depend on two imports with unclear names. The first, o0000O0O_2, is the return wrapper for applyIntimacyRelation, requestRalrirelFriends, zalvonor and followByBody. The second, o0OO000o_2, is the method annotation on joinLeagues, refuseLeagues and inviteLeagues. Someone reading these declarations cannot tell whether a call returns a stream or a one-shot call, or which verb goes to the server. The sibling interfaces MomentApi, ApiService and RelationApi need the same cleanup, and the ApiService doc comment describes calls as returning either one of two wrappers.

The ApiService comment says callers "must handle both" wrappers. Across those interfaces the unclear wrapper sits in the slot the Retrofit Call does not fill, so I read it as RxJava's io.reactivex.Observable. The annotation on the league methods sits exactly where an HTTP-method annotation belongs, next to FormUrlEncoded and a path string. I take it to be Retrofit's PUT. I will check that against its definition before switching, because getting the verb wrong would silently break those three endpoints on the server side. I will also keep the paths exactly as they are, leading slash included, since the comments warn that how a path joins the base address depends on the client that builds the interface.

I could add type aliases so the old names keep compiling. That keeps the confusion, so I would rather refer to the library types directly. I could also move these four methods to Call so the interface has one wrapper. That changes the contract for callers who subscribe to the results, which is a bigger change than this one. I will keep each method's wrapper kind and its generic shape, including the nullable layers such as ResponseBaseBean<Any?>? and ArrayList<RalrirelFriendBean?>?.

I expect callers to still compile because the underlying types are the same. Even so, they probably need a quick look for any import that refers to the old names directly. For Observable returns to work, the Retrofit instance behind ApiClient must have an RxJava 2 call adapter registered. That is probably already the case, but it needs confirming. The new imports for Observable and PUT replace the two old ones in this file, and the other interfaces get matching import swaps.

A test should build the interface through Retrofit against a mock server. It should then pin down three things. First, the three league calls go out as PUT with a form-encoded target_id and no room_id. Second, followByBody and applyIntimacyRelation send the RequestBody exactly as the caller built it. Third, the Observable-returning methods emit one parsed ResponseBaseBean.